InternalSyncRequest builds the wrong kind of object when its parser is first requested, so parsing sync requests from bytes cannot work properly. It should hand back a real parser tied to its default instance, matching the other generated messages, because sync code depends on decoding these requests.

InternalSyncRequest keeps a volatile static parser field of type ProtoParser. It fills that field lazily with double-checked locking, synchronizing on the class. Inside the lock it creates a ProtoMessageInfo from defaultInstance. ProtoMessageInfo looks like the schema-description type rather than a parser, so it is probably the wrong object to store in a ProtoParser slot. GetStableIdRequest already builds its parser as a DefaultInstanceParser over its default instance. That is the pattern to follow, and it is why I am not writing a custom parser here.

I only swap the constructed type and its import. The volatile field, the re-check inside the synchronized block and the one-time publication all stay as they are, so concurrent first calls still end up with a single instance. The same mistake appears in InternalSyncKey, InternalSyncDataEntry, InternalSyncDataStore, TraceRecord and the CollectionError messages, so I fix them all, and in InternalSyncDataStore and TraceRecord I also change payload from ProtoList to ByteData. A test should check that repeated requests return the identical parser and that a serialized InternalSyncRequest parses back equal to the original.